Exporting an authority model file into a zip archive misbehaves in two ways. When the file is given by a relative path, the entry name inside the archive comes out wrong. When the file cannot be added, the export carries on as if it worked. It should name entries correctly for relative paths and report the failure.

Right now the prefix length is computed as authorityModelFile.getParent().length() + 1. The comment assumes an absolute parent such as "/work/models". For a bare relative name like "a.mdf", getParent() returns null, so this throws. For a relative path like "models/a.mdf", the prefix length probably doesn't match the path that Zip64Util.addFileRecursively works with. That depends on whether the helper resolves paths to absolute ones, which I still need to check. Taking the parent from getAbsoluteFile() always gives a non-null parent and a prefix that matches an absolute path, so the entry becomes just the file name. Making the caller pass absolute files would fix the same thing, but it pushes the burden onto every call site.

The helper does not throw on a failed file. It collects problems in errorFiles, and that list is currently ignored. I'll throw an IOException when the list is non-empty, so the existing catch block handles it like any other I/O failure. Tests should cover a relative path with a parent and a bare file name, each producing the entry "a.mdf". They should also cover an unreadable file and check that the error path is taken.